SessionCloser no longer fits the reworked audio session. The session's owner is now a MediaSessionCore, and the members SessionCloser reached into have been renamed or replaced. That covers the lazy resource, the controllers, the intent holder, the coordinator, the monitor and the old channels. stopSession also still returns a countdown type from an unrelated animation package, while callers now expect the call state plus an optional error reason. Closing a session should release the same resources as before, in the same order and under the same locking, using the current session API.

Today close() bumps the session generation. It closes the lazy resource only if it was already created, and marks the intent holder changed. Then it takes AudioRouteManager.lock before locking the control instance and restarts that instance at the current time. After that it shuts down the coordinator, stops the monitor, closes the request and event channels, and resets the intent inside runCatching so the cancellation that follows still runs. Nearly every reference goes through session.controllers, session.lazyResource or session.monitor. Those names no longer match the session: owner is now a MediaSessionCore exposing registry, usage and tracker, and the lazily built music session is musicSession.

I am keeping the structure and mapping each step onto its current counterpart. The isInitialized guard stays on musicSession so closing never forces the resource into existence. markChanged(true) now goes to owner.registry. The instance under the nested lock becomes owner.usage. Its paused and holding fields are set, and it is restarted with nowMicros. The lock order of AudioRouteManager.lock first and then the instance must stay as it is. Coordinator shutdown becomes owner.tracker.release(true). The three teardown calls become closing controlObserver, requests and settingsWatcher.

For the intent reset I am following the pattern FlagUpdateAction now uses. It synchronizes on the registry and builds the new intent through AudioIntentState.copy with positional flags and a mask argument. It pushes that intent to the backend before storing it, then recomputes state. What the mask value 0 means here is not obvious, so I need to confirm it leaves the intended fields alone before relying on it. The reset stays inside runCatching.

stopSession should return Pair<CallState2, ErrorReason?> and go through AudioSession.submit. It still passes the inverted pauseOnStop together with a FlagUpdateAction of kind 0. That means the CountdownState import goes away, and callers of stopSession probably need a look for the new return type.

A test should check several things. Closing an untouched session does not initialize musicSession, and the generation advances. The usage instance ends up restarted under both locks. The request channel and the watchers end up closed. A failing backend updateConfig still lets close() finish. stopSession forwards !pauseOnStop.